In the casino table class, the two fields `tableGroup` and `handGroup` are named as if they were actor groups. They are actually the drag-and-drop controllers that wire up piles and hand cards. `tableGroup` collects the stack sources and non-empty targets for the table piles. `handGroup` collects the pile targets and the free-card sources for hand cards, and it carries the drag offset. Anyone reading the setup or deal code can easily mistake them for scene containers. Please rename them so each name says what the object is and which interaction it manages. Behaviour must not change.

Both fields are instances of `com.badlogic.gdx.f.a.c.f`, and that type name is unclear on its own. What the code does with them is telling. During pile setup, each `Pile` in `seats` gets a `StackSource` and a `NonEmptyTarget` registered on `tableGroup`, and a `PileTarget` registered on `handGroup`. When the hand is dealt, each card gets a `FreeCardSource` registered on `handGroup`, which is also given `a(37.5f, -50f)` right after construction. Probably that call sets a drag-actor offset. Sources, targets and a drag offset are the vocabulary of drag-and-drop, not of grouping actors. The cards themselves are added straight to `stage` and never to these objects, which fits the same reading.

So the misleading part is only the names. `tableGroup` handles dragging between piles, so I'll call it `pileDragAndDrop`. `handGroup` handles dragging from the hand onto piles, so it becomes `handDragAndDrop`. I'm keeping the two as separate fields rather than merging them into one controller. The hand one has its own offset, and the same piles are registered as targets on both with different target types (`NonEmptyTarget` with `handLimit` versus `PileTarget`). Merging would change which drops are accepted.

Both fields are private, so the rename stays inside this class. The places to touch are the declarations, the construction and offset call in initialisation, the three registrations in the pile loop, and the `FreeCardSource` registration in the deal loop. I should still search the class for any other reference I might miss. The compiler would catch a stale name anyway. No logic changes, so a test only needs to confirm that dragging pile-to-pile and hand-to-pile still behaves as before, with the same hand drag offset.